The list-item binders still build against the old binder and identity contract. That contract uses method-style ids and assorted create/bind method names, and the LiveData types do not allow nulls. Now that the shared common module's ItemBinder and Identifiable are the contract, the notification binder must compile against them. It must expose its id as a property and accept nullable bot and link-info data, so missing values are allowed without type errors.

NotificationItemBinder's NotificationItem currently overrides getId() as a function returning hashCode().toLong(). Its robotBean is typed MutableLiveData<Bot>, and getLinkInfo() is declared to return MutableLiveData<LinkInfo>. The binder and Identifiable types it relies on are probably picked up from its own package, which no longer fits. The common module's Identifiable declares id as a val. The delegate the item forwards to, MessageItemFeedBackDelegate, probably hands back MutableLiveData<LinkInfo?>, and the interface method probably declares that nullable type too. The bot LiveData elsewhere is also modeled as nullable, as ChatMessageFactory's ObservableValue<Bot?> shows. So the non-null generics no longer line up, and the missing imports break resolution.

I'll import ItemBinder and Identifiable from com.valletia.ai.common. I'll turn getId() into an id property with a getter that keeps identity-based hashing, so the documented behavior holds: a new item for the same message gets a different id. I'll widen robotBean to MutableLiveData<Bot?> and getLinkInfo to MutableLiveData<LinkInfo?>. Callers that construct NotificationItem or read robotBean.value then have to handle null, and those sites still need a look. The other binders (EmptyItemBinder, NoMoreItemsBinder, ItemListAdapter) move to onCreateViewHolder/onBindViewHolder and the id property in the same pass. I should confirm this binder's override names already match onCreateViewHolder/onBindViewHolder. A test should check that two NotificationItems for one message have different ids, and that a null bot value binds without crashing.